On the traffic screen, every search builds and connects a new Google API client and drops the previous one without disconnecting it. Old clients stay connecting, or stay connected with their location updates still running. Leaving the screen also leaves location updates registered with the location manager and the latest client alive. A location lookup that is still pending can then reach a progress dialog whose window is already gone. Replaced clients should be let go, and everything the screen started should end when the screen is destroyed. A pending lookup should then finish quietly.

At present, buildApiClient in TrafficActivity builds a new GoogleApiClient on every call, overwrites apiClient and connects it. The client it replaces is never disconnected, so each search leaves another client behind. That client is either still connecting or, if it already connected, still holding the location updates that onConnected requested through it. The activity also has no onDestroy. The updates that getBestLastLocation registers on locationManager with locationListener outlive the screen, and so does the current client.

There is also an ordering problem. A location task runs off the main thread and later touches progressDialog. If the activity is destroyed first, the system removes the windows left on the activity's token, and the task then finds a dialog whose window was torn down under it. I want that dialog dismissed by us before super.onDestroy. The task will then find a dialog that is simply not showing.

The fix has two parts. In buildApiClient, I disconnect the existing client before replacing it. The documented behaviour of disconnect is that it also ends the location updates requested through that client, so I don't need a separate removeLocationUpdates call keyed on the old client. In a new onDestroy, I call locationManager.removeUpdates(locationListener) when the manager exists, disconnect apiClient when it exists, and dismiss progressDialog if it is showing, then call super. I could tear these down in onPause or onStop instead. But the existing flow starts them from permission results and searches, not from onResume. Restarting them symmetrically would change behaviour beyond what's asked, so tying them to destruction matches their lifetime.

Edge cases: apiClient is null until the first build, so both disconnect sites need null checks. locationManager may never have been fetched if permission was never granted. progressDialog may be null or already dismissed. Calling disconnect on a client that never finished connecting should be fine, since it just stops the attempt. I should still check that nothing else in the class uses the old client after the swap.

The test needs Play Services to look present and both providers enabled, reusing the helpers from LocationTrackerHome1Test. It also needs the gms bind to succeed but never answer. I can do that by registering a plain Binder for a gms ComponentName, which keeps clients in the connecting state so isConnecting is observable. I'll route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor so the location task stays pending until I run it.

Then the test grants permission and checks that listeners are registered. It searches twice using the MapActivtiyTest geocoding helpers. After the second search, the first client should no longer be connecting and the new one should be. After pause, stop and destroy, the manager should have no update listeners and apiClient should not be connecting. Finally, I close all windows on the activity token via WindowManagerGlobal, the way the system does after destroy. Then I run the held task and idle the main looper, and nothing should throw. Those checks pin down replacement, cleanup on destroy, and the quiet end of a late task.